The open meeting test page at /portal/open/meetingtest/get has no test. It should report the server account that rooms with no named host are held under, which is the configured meeting.hoster value. Without a test, a wrong or hardcoded answer there would go unnoticed.

MeetingTest already autowires a JdbcTemplate and covers the workbench meeting endpoints, such as the join-rate list. Nothing calls the open test endpoint, so whether it reflects the configured default host is never checked. The sibling tests for mobile and workbench twins follow the same pattern: each calls an endpoint that was missing coverage and asserts on its data.

To avoid hardcoding the expected account, I inject the property itself into the test with @Value("${meeting.hoster}"). The assertion then follows whatever the test profile configures, and it still pins down that the endpoint reads that property rather than some other source. The test issues a GET through the existing call helper and compares the response's data field, as text, with the injected value. This depends on meeting.hoster resolving in the test context. If it does not, the context fails to start, which is a clear failure. No fixture rows or other setup are needed.